The multiplayer game screen has three problems. When the round ends, the UI waits on the results lock indefinitely, so if no signal ever comes the results screen never opens and the app hangs. The screen is kept on until the activity is destroyed, even after it is stopped and the results screen is showing. The word list, once slid away, does not appear again when it is toggled back. The round should always reach results, stop holding the screen awake once it is no longer visible, and toggle the list reliably.

At the end of a round the UI thread calls game.resultLock.wait() with no timeout and waits for another holder of the lock to notify. If that notify happens before the wait starts, or never happens, the results screen never launches and the UI freezes. I'll give the wait a bound of 5000 ms instead of rebuilding the hand-off. The cost is a delay of at most five seconds in the bad case, not a permanent hang. The connected flag is read across threads, so I'm making it volatile. The wake lock is acquired when the game starts and was meant to be released in onDestroy. A stopped screen is not started again, since onStart finishes it, so onStop is the right place to release. I check isHeld before releasing so that a double stop does not throw.

For the list toggle, the show branch builds a TranslateAnimation from -listView.getHeight(), but the list is GONE after sliding out, and a GONE view draws no animation. So I set it VISIBLE before the slide-in starts, and I update the wake-lock comment to match.

The tests should cover three things. After the game activity stops, the latest wake lock is no longer held. Pressing the list button a third time leaves the list VISIBLE while it slides in. The results screen still opens when the screen only reaches the wait after the controller has stopped signalling, which means waiting past the 5 s.